When the agenda's calendar includes meetings but no meetings exist yet, as before anyone signs in, its time limits come back empty. The calendar should still span the sessions' earliest start and latest finish, so it has a usable range whenever there are sessions.

Today getSessionCalendarLimits with meetings set cross-joins sessions and meetings. It wraps each table's own MIN or MAX in an outer two-argument MIN or MAX. If the meetings table is empty, the cross join has no rows and its aggregate is NULL. A two-argument MIN or MAX with a NULL argument is NULL too. So the agenda gets no limits before any meeting exists. I could patch the outer expressions with IFNULL or COALESCE, but the cross join is the odd part. A UNION ALL of runningTime_from and runningTime_to from both tables, with one plain MIN(TIME(...)) and MAX(TIME(...)) over it, reads the same as the sessions-only branch. It returns NULL only when neither table has rows. UNION ALL avoids a dedup step we don't need. The stale comment also has to be rewritten.

In ScheduleQueryTest I load the event without signing in, so there are no meetings. I then assert that getSessionCalendarLimits(true) returns 09:30:00 and 16:00:00, the session span, and only after that sign in as alice. The rest of the test should stay unchanged. It would also be worth checking that the limits still take in meeting times once meetings exist.